The serializer codecs in the Android racing app are written against their own BinarySerializer, ByteArrayReader and BinaryWriter types. We want them to plug into Kryo directly, reading and writing through Kryo's Input and Output. Each codec must keep producing the same bytes, including FloatArraySerializer's length-plus-one encoding that tells a null array apart from an empty one.

FloatArraySerializer currently implements create and update with BinarySerializer, ByteArrayReader and BinaryWriter. On read it takes a varint length in which 0 means null. On write it emits 0 for a null array, otherwise the length plus one followed by the floats via writeFloats(object). I am switching the parameter types to Kryo, Input and Output and importing them. Kryo's Output.writeFloats takes an offset and a count, so the call becomes writeFloats(object, 0, object.length). The read side probably needs the matching count argument too. The bytes on the wire should stay the same.

This cannot be done in one file. The Codec base class has to declare create and update with the Kryo types, and every subclass has to follow. BooleanSerializer and RecordSerializer still override a method named write, which needs renaming to update. A test should round-trip null, an empty array and a populated array. It should check that a null array writes 0 and an empty one writes 1, and that null and empty come back as null and an empty array.